ActionHandler imports its interfaces and helpers from short package names such as insets, jvm, navigation, tasks and windowinsets. Those packages do not match the real libraries: Cicerone, AndroidX core, Play services tasks, Kotlin's Intrinsics and the app's own InsetsNotifier. As a result the class does not fit the callbacks the rest of the app passes it to. It should import the real library types so it compiles and wires up correctly.

Today ActionHandler says it implements FragmentCreator, InsetsListener, Deferred.DeferredHandler, Continuation and OnFailureListener. Most of these come from placeholder packages like navigation, windowinsets and tasks. The surrounding adapters, such as FirebaseServiceBridge, CallbackAdapter and CallbackAdapter2, are being pointed at the concrete types too. They move to com.github.terrakok.cicerone.androidx.Creator, com.google.android.gms.tasks.*, and kotlin.jvm.internal.Intrinsics. ActionHandler should follow the same mapping so one callback class can go to Cicerone screens, AndroidX views and GMS tasks. I'll also swap InsetsListener for androidx.core.view.OnApplyWindowInsetsListener and point InsetsNotifier at app.navigation.factories.

I only change imports and the implements clause. The class comment says each method casts payload to its own type and only create reads kind, so that logic stays as it is. I still need to check that the method names and signatures match the real interfaces. Creator's create and the insets listener's callback are the ones most likely to differ. A test should build handlers with each payload type and call them through the library interfaces.